Our Compose settings and home screens call the shared action-button component through several different names — ActionButton, content, show, LabeledButton — all with the same argument shape. The switch goes through ActionSwitch. This makes the button hard to find and maintain. Every call site, including the downloads section item, should go through one consistently named top-level entry point for the button, so the component has a single API.

Today this section item imports app.home.ui.ActionButtonContent. In the Wi-Fi-only branch it calls ActionButtonContent.ActionSwitch. In the video-quality branch it calls ActionButtonContent.ActionButton with the label, the onDownloadsClick lambda, a test-tagged modifier, summaryInfo, two nulls, 0L, the composer, 384 and 112. Other screens reach the same button through content, show or LabeledButton with the same parameter layout. The need is to consolidate those aliases into one top-level function, showActionButton, in the ActionButtonContentKt file class.

Here I switch the import to ActionButtonContentKt. ActionSwitch keeps its name and just moves to the new owner. The button call becomes showActionButton with the argument list, changed flags and defaults mask left exactly as they are. Changing those ints would alter which optional parameters take defaults, so I leave them alone. The surrounding remember and replaceable-group handling also stays untouched. Every other caller needs the same rewrite, and the old names have to go in the same pass. A test should check that the downloads video-quality button still renders with its test tag and summary, and that clicking it fires onDownloadsClick. It should also check that toggling the switch still updates the Wi-Fi-only preference.